The retry callbacks that the shared error handler calls back into have drifted apart: some implement retry/showError, others onRetry/onFailure, others onRetry/onDismiss/onDialogAction. Every retry callback, including the one behind the SSP URL fetch, should follow one contract covering a successful token refresh, a failed refresh, and refresh attempts running out. That way the handler can treat all requests the same.

FetchRetryCallback currently implements BasePresenter.RetryCallback with onFailure and onRetry. onFailure replays the stored throwable through the same fallback as FetchCallback, so ScheduleDowntimeException leads to the downtime path. onRetry starts a fresh fetchSspUrl with the original modemId and cbr. Because RetryCallback is moving to a single refresh-oriented contract, this class must follow it or it stops compiling. onRetry becomes onRefreshSuccess and onFailure becomes onRefreshError, and their bodies stay the same. I also need onRefreshExhausted(String, String, BaseView2).

For the exhausted case I delegate to ErrorHandler.forwardRefreshExhausted rather than writing request-specific handling. The other callbacks, such as CampaignListRetryCallback, ShopSsoRetry and the anonymous callbacks in HomeRevampPresenter and DevicePresenter, do the same, so the behaviour stays in one place. A default method on the interface might look simpler, but explicit delegation matches how the rest of the callbacks are written. The other implementations and the handler's call sites also have to move to the new names, and they probably need a look for anything I miss. A test should check three things: onRefreshError still maps ScheduleDowntimeException as before, onRefreshSuccess calls fetchSspUrl with the same modemId and cbr, and onRefreshExhausted passes its three arguments to the handler unchanged.